The gear adapter on the spreader system screen exposes its current selection through accessors whose names talk about a "step position". That wording is misleading: the value is the index of the highlighted gear in the item list, not a step or gear value. The screen's own comment says index 2 is the middle gear with value 3, which shows how easy the two are to mix up. The adapter's API should name this value for what it is, the selected item's position, and every caller should use that name. Behaviour must not change.

Today the fragment treats whatever `getStepPosition` returns as a plain list index. It uses it as the subscript into `mItemList` when it launches `SpreaderCalibrationActivity`. It passes it to `updateGearStatus`. It carries it across the point in the refresh path where a fresh `StepAdapter` replaces the old one. At init it calls `setStepPosition(2)` next to a comment that calls this the middle gear, value 3. So the stored number is a selection index, and the word "step" makes readers think it might be the gear value itself. That is exactly the off-by-one confusion the comment has to guard against.

I plan to rename the accessor pair on the adapter to say "selected position" and update every call site. I could keep the old names as deprecated wrappers, but the adapter is internal to the app, so leaving two names for one thing would just keep the ambiguity alive. In this fragment the call sites are the refresh path, the two click listeners, the calibration launch, the resume-time `updateGearStatus` call and the initial selection. Beyond this file, the adapter's own definition changes too. Any other screens that reuse `StepAdapter` probably call the old names and still need a look so the build doesn't break.

Nothing about behaviour should move. The refresh path must still read the selection from the old adapter before it builds the new one, and write it into the new one. It must also attach a new click listener to the new adapter, since the listener from `initListener` stays on the discarded instance. Clicks still set the selection, update the gear status and call `notifyDataSetChanged`. The empty-history case still relies on the explicit `updateGearStatus` call after `refreshData`.

A test should check that a new screen starts with index 2 selected. It should check that a selection made before a history refresh survives the adapter swap. It should check that the calibration launch receives `mItemList` at the selected index. Finally, it should check that clicking an item on the swapped-in adapter updates both the selection and the gear status.